In GiftCertificateUseSheet, showTermsSheet is hard to read. Its parameter is v. The values unpacked from it are called heading1, heading2 and param1, while the two localized titles are heading_1 and heading_2. The near-identical names make it easy to pass terms text where a title belongs, or the other way round, when TermsBottomSheet.newInstance is called. The local names should say what each value holds. Behaviour must not change.

Right now showTermsSheet takes a Quadruple and destructures it into heading1, heading2, param1 and showPayWithRuble. It also builds heading_1 and heading_2 from the gift_certificate_detail_terms and gift_certificate_detail_where_to_use strings. All of these go to TermsBottomSheet.newInstance as two titles followed by three texts and the flag. From the string resources, the first two destructured values are the terms body and the where-to-use body, and the third is probably a partner link. So I'll rename the parameter to termsData, the destructured values to terms, whereToUse and linkPartner, and the titles to termsTitle and whereToUseTitle. Renaming is enough. Replacing the Quadruple with a data class would touch the caller that builds it and make this a bigger change.

The argument order and the orEmpty() fallbacks stay exactly as they are. Each new name sits in the same position the old one held, so newInstance gets the same values. The termsSheet reset, the subscriptions and the fixed tag stay untouched. There is nothing new to test. A check that opening the sheet shows the right titles against the right bodies would catch any slip in argument order.